The chat screen reaches its Firestore backups for albums, achievements and last chats in mixed ways. Some go through source objects and some through loose top-level functions. The signed-in user is also read inconsistently. I want one uniform, intent-named entry point per source and one consistent way to read the current user.

Right now both methods in this source read `AuthManager.currentUser` as a property. When it is null they bail out: `getUnlockedAlbums` returns an empty list and `saveUnlockedAlbum` returns null from its `withContext(Dispatchers.IO)` block. The other Firestore sources are moving to calling `currentUser()`, so I switch both reads here too. The null fallbacks stay exactly as they are. The billing code also reads the user. That read probably needs to stay consistent with whatever `AuthManager` now exposes, so I still need to check it compiles against the final API.

The presenter should call the album backup by intent, the same way it calls `albumSource.unlockAlbum` locally. So I add `unlockAlbum(album)` here, and it simply delegates to `saveUnlockedAlbum`. I keep the existing function instead of renaming it, because other callers may still use it. A test should check that `unlockAlbum` with no signed-in user returns null and makes no Firestore read or write. With a user, it should write the same album ids as `saveUnlockedAlbum` does.